The serial detail screen keeps its "seen" state in two static fields, `seeng` and `idfilming`. These names are unclear, look like typos, and hide what the fields hold: a seen flag and the id of the item marked seen. The film detail screen uses the same confusing names. Both screens should use clear names for this state, with no change in behaviour, so the seen-button logic is easier to read and maintain.

In `onCreate` the serial detail activity reads `seeng` from the `SeeState` preference key and `idfilming` from the `idFilm` key, each only when the key exists. Later it shows `seenSerial` and hides `unseenSerial` when `seeng` is true and `idfilming` equals `idSerial`. The names say nothing about their roles. One holds a boolean seen flag and the other holds the id of whatever was marked seen. That id may belong to a serial, not a film, so `idfilming` is misleading here. I am renaming them to `seen` and `seenId`. I am keeping the preference key constants `SeeState` and `idFilm` as they are, because changing the stored keys would drop values users have already saved.

This is a pure rename. Because the fields are public static, I still need to search the project for any outside references and for the click handlers that write these fields. FilmDetailActivity declares identically named fields, so I am renaming those too, for consistency. The comments about the `&&` short-circuit guarding the `equals` call, and about the flag and id being saved together, name the fields, so they have to follow the new names. A check should confirm the seen button still appears only for the matching id and that previously saved preferences still load.